The radio screen and its app dialog still use the old shared button component from the UI components package. That component is being retired in favour of its renamed replacement. The header chip toggle, the retry button on the error state and the Back button in the app dialog should use the replacement. The visible label, primary styling and click behaviour must stay the same.

This view builds three buttons with com.cymelix.desktop.ui.components.ActionButton. One is in the ScreenHeader, labelled with chipLabel(state.activeChip), where primary follows playerExpanded and a click toggles playerExpanded. One is the retry button, which calls radio.refresh(). The third is the Back button in AppDialog, which calls onDismiss. GlassActionButton elsewhere is also moving from ActionButton to DialogButton. That tells me the component is probably being renamed, not given a new signature. So I only need to switch the import and the three call sites. Each call passes the same arguments as before: text, primary (by name in one call, by position in the others) and onClick.

I am not wrapping the old name in a typealias or shim. A shim would keep two names alive for one component, and the point is to finish the move. I still need to confirm that DialogButton takes the parameter order text, primary, then onClick, because two of the calls pass arguments by position. A compile of the module should catch any remaining ActionButton references. A UI test should check that the header chip still turns primary when the player expands, and that retry and Back still fire their callbacks.